The privacy provider is currently chosen from remote config: Ketch when `ketch` or `ketchTV` settings exist, Didomi otherwise. It should follow the app instead. If the app has Didomi, which asks for consent at start, Didomi should answer whether personalised ads are allowed. Otherwise Ketch should answer.

Today `PrivacyProvider.Resolving` takes an `IRemoteConfig` and, inside `Single.defer`, reads `remoteConfig.data`. If `ketch` or `ketchTV` is non-null, it asks the Ketch provider, and otherwise it asks Didomi. That check has nothing to do with whether this app has Didomi at all. A build that has Didomi, and so asks for consent at launch, can still have its ad decision taken by Ketch only because a Ketch config is present. The user's Didomi choice is then ignored. The fix is to ask `DidomiProvider.provideDidomi()`. It already emits an optional instance, so I flatMap on `toNullable() != null` to pick Didomi, or fall back to Ketch when it is absent. The `Single.defer` wrapper is gone, so `provideDidomi()` is called as soon as `isPersonalisedAdsAllowed()` is called, not at subscription.

The constructor now takes `DidomiProvider` in place of `IRemoteConfig`. The module's `provideResolvingPrivacyProvider` already receives `didomiProvider`, so I pass that in. Its `remoteConfig` parameter stays, probably unused now, and worth a look later. The `IRemoteConfig` import goes, and the KDoc has to describe the new rule. Tests should pin two cases. When Didomi is present, only the Didomi provider is queried, even if a Ketch config would exist. When it is absent, Ketch answers. An error from `provideDidomi()` should also propagate.